FloatPanel starts its activities with a bare number, 268435456, passed to addFlags whenever the context is not an Activity. This happens in the forum, account and payment-center paths. One comment explains the number; the other sites give no hint of what it means. Anyone reading or changing these launch paths has to look the value up to know which flag is meant. I'd like each of these launches to say plainly which intent flag it sets. Behaviour must not change: the same activities open with the same extras and the same flag.

Right now FloatPanel builds an Intent for PaymentMiniBrowserActivity, WindowActivity, PaymentCenterMain or PaymentCenterCodeLogin. It checks whether this.context is an Activity, and if it is not, it calls intent.addFlags(268435456) before startActivity. A comment on the first site says this is Intent.FLAG_ACTIVITY_NEW_TASK, needed to start an activity from a non-Activity context. The other sites repeat the raw number with no explanation. The code works. The problem is only that the intent is hidden behind a magic number.

The fix is to use the framework constant Intent.FLAG_ACTIVITY_NEW_TASK at every addFlags call. Intent is already used here, so no new import is needed. I could add a local named constant in FloatPanel, or pull the guard into a helper method. But the SDK constant already names the flag exactly, and the same cleanup elsewhere (View.VISIBLE/GONE in PinnedSectionAdapter, EditorInfo.IME_ACTION_DONE in PrepaidCardLayout) uses the platform constants directly. Staying consistent with that is better than inventing a wrapper. The existing comment can be shortened, because the constant now carries the "which flag" part and the comment only needs to keep the "why".

Nothing else should shift. The instanceof Activity checks stay, so Activity contexts still launch without the new-task flag. The extras stay as they are: "url", "title" and "isFloatLogin". The loginin branch still decides between the logged-in screens and PaymentCenterCodeLogin. The constant has the same value as the literal, so the compiled behaviour is identical. A test should launch from both an Activity and a non-Activity context in each path. It should then assert that the new-task flag is present only in the non-Activity case, and that the target component and extras are unchanged.